The Robolectric screen tests each carry their own small helpers for reaching the screen under test. SignUpTest, LoginTest and SocialSignInTest each define a private openSignUp or openLogin that starts the app and clicks through the chooser. They also lean on a helper class that lives in the auth UI package for session reset, account lookup and waiting on started screens. The onboarding tests keep their own versions of the same things. The team wants one shared test support for navigating screens and one for session state, used the same way by every test class. Then adding a screen test no longer means copying navigation code.

Right now SignUpTest reaches its screen through a private openSignUp. That method starts the app with Launcher.start(), casts the result to AuthActivity, clicks the chooser's playButton, and takes the SignUpActivity from AuthScreens.follow(...).get(). Everything else goes through AuthScreens as well: forgetSession before each test, awaitStarted for the next launched intent, and app() for the account DAO. LoginTest and SocialSignInTest do the same with closeButton and LoginActivity. The onboarding test has its own follow, tap and started helpers. It is the same navigation, repeated with small differences.

The root problem is where these helpers live. AuthScreens sits in the com.prireren.proguides.ui.auth test package, yet it mixes two kinds of work. One is session work: forgetting the session, registering an account, reaching the application. The other is screen work: following a launched activity and waiting for the next start or a dialog. The onboarding tests need the same things and don't belong in the auth package. So I want to move session work into app.start.SignedIn, which already starts and stops the stub server. Screen work goes into a new app.start.Screens class, with openSignUp and openLogin there as the shared entry points.

I am making openSignUp and openLogin return the activity controller, not the activity. SocialSignInTest already wanted a controller from its openLogin, while SignUpTest and LoginTest called .get() inside their helpers. Returning the controller suits both, and the plain tests call .get() themselves. Screens.follow, in contrast, hands back the activity directly. SignUpTest's terms and privacy checks only need the activity, and the onboarding test already uses follow that way, so those calls lose their .get(). awaitStarted becomes nextStarted, and the polling helper awaitValue becomes waitFor, matching the onboarding test.

In SignUpTest the changes are mechanical. I import openSignUp statically and import Screens for nextStarted and follow. I drop the imports of AuthActivity, AuthScreens and Launcher, and replace AuthScreens.forgetSession and AuthScreens.app with their SignedIn versions. The test bodies and assertions stay the same. Sign-up still reaches HomeActivity with IS_NEW_USER set, the stored token still matches AuthState.accessToken and must not start with "Basic", and the links still load TermsConditionsActivity.URL and PrivacyPolicyActivity.URL.

There is one edge case to keep in mind. termsAndPrivacyLinksOpenTheirPages turns on checkActivities(true) after the sign-up screen is already open. So follow must still start a declared activity through the normal Robolectric path and not bypass the manifest check. Otherwise that test stops proving anything. Screens.openSignUp also has to click playButton exactly as the removed helper did, or the sign-up path silently changes.

Other code has to change too. LoginTest, SocialSignInTest and OnboardingTest move to the same helpers, including SignedIn.registerAccount and Screens.awaitDialogWith. AuthScreens can probably be deleted once nothing refers to it, but I still need to search for other users first. The tests themselves are the check. Each existing assertion should pass unchanged through the shared helpers, which shows the move kept navigation and session reset behaving the same.